The MML send path and several related handlers build EMB messages with bare numeric message codes such as 5000010 and 5000013 typed inline. These codes are part of the contract with the EMS side and the UCA mailbox, so their meaning is hidden and the same number is repeated across many classes. A typo or a later change to one of them can quietly split the senders from the listeners. Every MML message code should come from one shared, named definition. Behaviour must stay exactly the same.

In MMLSouthInterfaceSend there are three places that create messages with literal codes. The asynchronous return to the "uca"/"uca-mml"/"osf" path uses newEMessage(5000013, destPath, localPath). The two EMS send paths use new3XEMessage(5000010, embUrl) to carry an Inputmml. The same literals also show up in EmbAsynCmdResponseHandler, MmlNorthHandler, MmlSouthMessageNotifyListener and ImplInfoClientApp, along with 5000005, 5000007, 5000008, 5000015, 5000020 and 5000030. The problem is not a failure today. Nothing ties each number to its meaning, and nothing stops the sender and the receiver of a code from drifting apart.

The MMLConst class in the ppu util package already looks like the home for named MML constants. I plan to refer to MMLConst.RETURN_TO_ASYNC_ON_BACK for 5000013 and MMLConst.CSP_EMB_MML_CODE for 5000010 here, and do the same in the other files. I prefer this to a private constant in each class, because the point is one definition shared by both ends. I still need to check that each constant in MMLConst holds exactly the number it replaces. If RETURN_TO_ASYNC_ON_BACK is anything other than 5000013, the asynchronous replies stop reaching the mailbox. If CSP_EMB_MML_CODE is anything other than 5000010, the EMS would get a different code.

Nothing else in these methods should change: the marker, the message objects and the URL all stay as they are. A grep across the module for any remaining 50000xx literals will tell me whether other call sites need the same treatment. A small test should pin down the constant values, for example that RETURN_TO_ASYNC_ON_BACK equals 5000013 and CSP_EMB_MML_CODE equals 5000010. It could also build a message through these send paths with a mocked EMBService and assert the code that gets passed.